On the buddy number field in the SytaRix add list, tapping the right-side contact icon is unreliable in English. The hit test compares a screen-absolute touch position against the field's position within its parent, so a tap may miss the icon or a tap on the text may open contacts. Also, every non-UP touch event, including moves, can trigger the left-icon action. Taps should open contacts only when they actually land on the icon.

In the onTouch listener for binding.etBuddyNumber, ACTION_UP checks the right compound drawable (index 2) by comparing event.getRawX() to getRight() minus the drawable's bounds width. getRawX is in screen coordinates, but getRight is the view's right edge relative to its parent. The two only agree when the field's parent starts at the screen's left edge, which inside a list item it probably does not. So the test shifts by however far the field is offset on screen. The fix I want keeps everything in the view's own frame: event.getX() against getWidth() minus the drawable width. That is independent of where the row sits on screen. It is also consistent with the left-drawable branch, which already uses view-local X.

The other problem is that the left-drawable branch sits in a bare else, so ACTION_MOVE, ACTION_CANCEL and every other action can call openContact(position) and consume the event. I am narrowing it to ACTION_DOWN only, which the comment currently names only as an example of "other actions", and updating that comment. The language check and the null checks on the drawables stay the same. A test should pin down three things. First, on ACTION_UP in English, a local X just inside width minus drawable width opens contacts, even when the field is horizontally offset from the screen edge. Second, an X just below that threshold does not. Third, a MOVE inside the left drawable no longer triggers it.